The success dialog binder uses a bare 2 as the typeface style for the title label and needs a comment to say that this means italic. It also copies the activity field into a local variable that adds nothing. This is a readability cleanup with no change in behaviour.

In SuccessDialogBinder, the title label (a SuperShapeTextView) gets its style from label.setTypeface(label.getTypeface(), 2). A comment explains that 2 is Typeface.ITALIC. I'll import android.graphics.Typeface and pass Typeface.ITALIC, so the code says what the comment used to say, and cut the comment down to "Italic, applied on top of the label's current typeface". The constant has the same value, so the rendering stays the same. The local `ListingActivity activity = this.activity` only repeats the field. Removing it lets activity.getString(R.string.ok) and later uses read the field directly. That is the same object, so nothing else in the method needs to change.

This fits the other renames and literal-to-constant replacements going on nearby. A test only needs to check that the title still comes out italic on its existing typeface and that the OK string still comes from R.string.ok.